Our RX1 presenters declare their view type parameter as nullable (for example SetPasswordView?), so nullability is doubled up and callbacks go through the separate viewAlive accessor to reach the view. The presenters should declare plain non-null view types and reach the view through the base presenter's normal nullable view access. The behaviour must stay the same: when the view is gone by the time an Rx chain finishes or errors, UI updates are skipped. Consistent typing across the presenters makes them easier to read and to test.

Today SetPasswordPresenterImpl extends RX1PresenterImpl<SetPasswordView?>, and both the success path of setPassword and the error mapper use viewAlive?.let to update the UI. The comments already say why: the view may be detached when the chain completes, so updates are skipped if it is not alive. The nullable type argument adds nothing once access goes through a safe call. It just stacks a second layer of nullability on the generic and makes the view type awkward for the base class and for tests.

I'm switching the type argument to the non-null SetPasswordView and replacing each viewAlive?.let with view?.let. This keeps the null-check behaviour, provided view on RX1PresenterImpl comes back null when the view is detached. I still need to confirm that in the base class before relying on it, because if view does not return null for a dead view, the error branches could act on a dead view. I'm not touching the error-branch ordering. The specific RxDoubleUse and RxTooShort exceptions are still checked before RxErrorOnAddPassword, and HttpException still comes before the general fallback.

The same type-argument change applies to the other presenters: SlotMachinesPresenterImpl, ValidateEmailViewPresenterImpl and MiniRegPlusUpgradePresenterImpl. A few members there, such as spinCounter, password, handleError and trackUserSessionEventUseCase, lose their private modifier, probably so tests can reach them. Tests should pin two things. Each error type maps to the right view call or error code when a view is attached. With no view attached, neither the success nor the error paths touch a view and nothing throws.